On the bulk demand screen, the number-of-days check only catches an empty field or exactly "0". Entries like "00" or "000" get through even though they mean zero days. Any value equal to zero should show the enter-days message.

Today the submit handler compares the text of number_of_days as a string against "0" and "". So any other spelling of zero passes validation and goes on to the date check and beyond. Adding more string cases cannot cover every run of zeros. Comparing the numeric value handles all of them. I keep the empty-string test first so that the short-circuit stops Integer.parseInt from ever seeing "". The village and date checks around it stay as they are.

Integer.parseInt throws on anything that is not a plain integer, and on values too large for an int. I need to confirm that the field's input type limits entry to digits, and whether a length cap exists. If it does not, the parse can crash instead of showing a toast. A test should check that "", "0", "00" and "000" all show enterDays, and that "5" moves on to the date check.